The start-charging screen's binding exposes names that don't match what they drive. The "enabled" value actually shows the progress bar, "busy" actually enables the start button, and the click listeners are called stop, start, back and retry although the screen has keys, add-payment, payment and start buttons. The fragment has to wire, for example, the keys handler into "startListener" and the session-starting flag into "enabled". That makes the wiring hard to read and easy to get wrong. The binding's names should describe the screen's real buttons and states, and the screen should behave exactly as it does now.

Today StartChargingSessionBinding declares stopClickListener, startClickListener, backClickListener and retryClickListener, plus enabledLive and busyLive. Each has an abstract setter and a getter. The concrete binding shows the mismatch. enabledLive sets the progress bar's visibility, and busyLive feeds actionButton.setEnabled. The retry listener goes to both the payment card and the fab, the stop listener to addPaymentButton, and the start listener to keysButton. The back listener probably ends up on the start action. In StartChargingFragment, paymentClickListener is assigned to retryListener, keysListener to startListener, sessionStarting to enabled, and remoteStartSupported to busy. It works, but only because two layers of wrong names cancel out.

I'll rename rather than remap. Swapping only the fragment's assignments, or only the concrete class's view wiring, would leave one side misnamed. The cleaner fix is to rename the fields, setters and getters in the abstract class to paymentClickListener, addPaymentClickListener, keysClickListener and startClickListener. Then I flip the meaning of busyLive and enabledLive so busy drives the progress bar and enabled drives the start button. The name startClickListener survives but now means the real start action, not the keys button. That is the easiest spot to slip on, so I'll check every reference to startListener and to the removed stop, back and retry names. The layout or any other callers may still use the old property names and probably need a look too.

The concrete FragmentStartChargingSessionBinding has to follow. It needs the new setter overrides and must point each view's click listener at the matching field. The observed-field indices for busy and enabled swap to 5 and 6, and its class comment should say so, so that each live-data registration keeps matching the value that invalidates it. The fragment then assigns each handler to the same-named binding property: sessionStarting to busy and remoteStartSupported to enabled. The abstract class's member order moves along with this, with enabled's setter and getter before busy's and the new listener accessors grouped together. Nothing else about its behaviour changes.

A test should pin the behaviour that must stay the same. The progress bar should be visible while sessionStarting is true and gone otherwise. The start button should be enabled exactly when remoteStartSupported is true. Clicking the payment card and the fab should run the payment handler. The add-payment, keys and start buttons should each run their own handler. Setting busy and enabled to null should still unbox to false.